In the whitelist-checking worker's doWork, two local values read from Config.info carry an "m" prefix, mBlacklistApps and mWhitelistApps. That prefix normally marks a class member, so these locals read like fields. Their siblings, hiddenApps and sdk23WhitelistApps, have no prefix, which makes the block inconsistent. Please give the blacklist and whitelist locals plain names that match their siblings. Behaviour must not change at all: the same apps are hidden, suspended, kept or uninstalled as today.

doWork reads four values from Config.info into locals: hiddenApps, mBlacklistApps, sdk23WhitelistApps and mWhitelistApps. Only two of them have the member-style "m" prefix, even though all four are plain vals scoped to the method. Someone reading the uninstall pass could take mBlacklistApps and mWhitelistApps for fields of the worker and look for where else they are set. Nothing sets them elsewhere. The inconsistency is the whole problem. There is no functional bug behind it.

I'll rename them to blacklistApps and whitelistApps, matching the unprefixed style of their siblings. I'll keep the Config.info property names, installableBlacklistApps and installableWhitelistApps, as they are. Changing those would spread into other code for no gain, and the local names already say enough. The renamed identifiers are used in three places, and each must be updated. One is the early return when the whitelist is empty. The other two are the ";"-delimited contains checks, where the blacklist is tested before the whitelist. The condition text stays the same apart from the name: the leading ";" prefix, the trailing ";" match, the blacklist-first order and the targetSdkVersion comparison against Build.VERSION_CODES.M. The "whiltlist" typo in the trailing comment is a separate cleanup, so I'll leave it.

The compiler will catch any use I miss, so there is little risk. No test should notice this. Existing tests of the worker should pass untouched, still showing an empty whitelist returning success early, a blacklisted package being uninstalled, and a whitelisted package that targets API 23 or higher, or is on the SDK 23 waiver list, being kept.